Some code outside the sound component needs the LorraLia audio player and the Bloom Bluetooth manager, but it cannot get at them. Both providers are private to the class, while the GarteZa audio manager provider next to them is already public. Other parts of the dependency graph, probably the service injection and wear-related wiring, need to obtain these same shared, single-instance objects instead of building their own.

In SoundComponent, each sound-related dependency is held as a DoubleCheck-wrapped provider built from a SoundProviderSwitch with its own index, 7 for LorraLiaAudioPlayer and 12 for BloomBluetoothManager. DoubleCheck caches the instance, so every caller sharing a provider gets one object. Most of these fields are private. garteZaAudioManager is the only public one among them, which is how other code reaches that manager. The rest of the graph is being rewired, so code beyond this class probably now needs the LorraLia player and the Bluetooth manager too.

The simplest fix that keeps one instance is to drop the private modifier on those two fields, the same way garteZaAudioManager is exposed. I could instead create new DoubleCheck providers somewhere else, but that would give a second cached instance of each object and break the sharing. An accessor method would just add indirection when the public field pattern already exists here. The field types and switch indices stay as they are, so nothing changes at runtime inside this class. Whoever reads these fields still needs to be written or checked. A test should confirm that two get() calls through the now-public providers return the same instance.